The reservation controller and its sibling screens no longer build against the current app shell. They cast the application to `BaseApp`, which is no longer the app's application class. They implement the view-events hook with a narrower parameter type than the base controller declares. They also share their event flows through an unclear `SharingStarted.d()` call. The checkout and drop screens need to compile and run again with unchanged behaviour.

Today `ReservationController` gets its app config by casting `activity!!.application` to `BaseApp`. It overrides `onBindViewEvents` with an `OrderReservationView` parameter. It merges `view.events` with `eventFlow` and shares the result in a fresh `MainScope` using `SharingStarted.d()`.

The application class is now `GoatApplication`, so I switch the import and the cast. `getAppConfig()` is still called the same way. The base controller's hook probably takes a plain `View` now, so I widen the override's parameter and cast to `OrderReservationView` inside. That cast is checked at runtime, but `onCreateView` in these controllers returns the concrete view type, so it should always succeed. I still need to confirm that for this controller.

For sharing, `SharingStarted.WhileSubscribed()` keeps the upstream alive only while the presenter collects, which fits a view-bound stream. Each call still creates a new `MainScope` that is never cancelled; I'm not changing that here.

The same edits are needed across the other controllers and views that share events or override the hook. Some views now mark `events` as `override`, so their interfaces probably declare it. A test should check that view clicks and `eventFlow` emissions both reach the presenter.